The material module's item providers do not compile against the updated multi-type adapter library. The library now exposes item view type and layout as properties rather than overridable getter methods. The providers need to build again, and each must keep its current view-type and layout mapping.

MaterialCenterItemProvider overrides getItemViewType() and getLayoutId() on BaseItemProvider<Any>. The upgraded base class probably declares itemViewType and layoutId as abstract properties, so these method overrides no longer match anything and the build fails. The same breakage hits the sibling providers, BaseMaterialItemProvider, MaterialPackageItemProvider and ManagementItemProvider. Some of those also need their RoundedCornersConfig import moved from the transform package to transformation. I'll turn each override into an overriding val with a custom getter and leave the when bodies as they are. I won't cache the value in a constructor-initialised field, because a getter keeps the code closest to what exists now.

The mappings have to stay exact. Here type 0 gives 13 and type 1 gives 15, and unknown types fall back to 1. The layouts still pick the net-font and template-text resources. Unknown types keep getting the VIP card layout, and convert binds nothing for them. A test should construct each provider with types 0, 1 and an out-of-range value, and assert both itemViewType and layoutId, so that collisions between registered providers are caught.